ScaffoldF fails to load whenever its static setup cannot fill its string table, and the whole check becomes unusable. It should load regardless and leave the table empty. Its block-place handler should also declare the packet type the way the packet-handler interface expects.

Right now the static block calls initFirst and then initSecond with nothing around them. Any failure in either one escapes class initialisation. After that, every later use of ScaffoldF fails, even though the block-place check itself does not depend on that setup succeeding. I plan to wrap both calls in a single try and catch LinkageError and RuntimeException. That covers linking failures and ordinary runtime faults. Other Errors, such as running out of memory, still propagate. If initFirst fails, initSecond is skipped, and decodedStrings stays unfilled. Code that reads decodedStrings probably needs a look for null or missing entries. The same guard is going into ScaffoldG, ScaffoldH, InventoryK, FlyO, FlyZ and KillAuraO2 so they all behave the same way.

Separately, handle currently takes VPacketPlayInBlockPlace<?>. The other checks are changing to the plain type, probably because the packet classes are not generic, so the override here has to match. A test should confirm two things. First, ScaffoldF loads when the init calls throw. Second, handle still overrides the PacketHandler method.